The composable invoker lambdas currently compute their "changed" flags through a project helper, MiscUtils2.interleaveBits, instead of the Compose runtime's own flag-update routine. The flags passed into restarted composables should come straight from the runtime's logic, so they stay correct and consistent with what Compose expects.

In SelectionScreenContent.invoke, the incoming int is only null-checked and otherwise ignored. Two values are derived from stored fields. The first is $$default with bit 0 forced on, and the second is $$changed as it is. Both pass through MiscUtils2.interleaveBits, while $$changed1 is passed along untouched. The same pattern appears in many sibling lambdas, which feed either constants such as 1, 385, 433, 33281 or 2395137, or stored flags ORed with 1, into that helper. These values are the restart flags for composables, and Compose has a defined transformation for them, RecomposeScopeImplKt.updateChangedFlags. Relying on a local reimplementation invites drift from the runtime's semantics.

I will call the runtime function directly and import it, rather than keep MiscUtils2 as a wrapper, so there is a single source of truth. The surrounding logic stays as it is: the `| 1` and the unconverted $$changed1. Every caller of interleaveBits across the project needs the same swap. Whether MiscUtils2.interleaveBits can then be deleted still needs a look. A test should check that the invoker forwards exactly updateChangedFlags($$default | 1) and updateChangedFlags($$changed).